Label alignment across the player-rating UI is set with bare numbers like 1 and 8. Readers can't tell which alignment is meant without recalling libGDX's encoding, and some call sites carry comments just to explain it. Alignment should read self-descriptively while the on-screen layout stays exactly as it is.

In MyHistoryBody the description label is centered with setAlignment(1, 1), passing the raw integer for both the label alignment and the line alignment. The same pattern recurs across the playerrating UI classes, such as InvitesBody, LeaderboardBody, SeasonEndRewardPopup, and ChallengeRewardInfoPopup, which uses 8 for left. LeaveTeamPopup and ChallengeRewardInfoPopup even have comments explaining what 1 and 8 mean. The cause is simply magic numbers in place of libGDX's named Align values.

I'm replacing them with Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align and adding that import to each file. The values are the same bits, so rendering should not change. That is why I'm not writing local constants or a helper, since the library already names them. The explanatory comments become redundant and can go. Other files in the package probably need the same sweep. A screenshot or layout check that the labels stay centered, and left-aligned in the reward popup, is the thing to confirm.